Several tests need the app to point at a server that nobody is listening on, and each one builds that setup itself with its own copy of the same few lines. This duplication should go, so every test that needs an unreachable server uses one shared, consistent setup.

In WaitTabTest, the pull-to-refresh test opens a ServerSocket on port 0 inside try-with-resources. It sets Constants.SERVER_URL to the loopback address on that port with "/ebid/" appended, then closes the socket so nothing is left listening. LoginTest's unreachableServerGivesTheNetworkMessage repeats the same block word for word. WaitTabTest extends TabTestBase, which probably sits on top of AppTestBase. AppTestBase already sets SERVER_URL from the mock server, so it is the natural home for a protected static serverUnreachable() that throws IOException.

Each test then makes one call. The java.net.ServerSocket import leaves WaitTabTest and LoginTest and moves to AppTestBase. The callers already declare throws Exception, so the IOException needs nothing extra. The small race where another process takes the freed port stays exactly as it is today. The tests are unchanged in what they check: the network-failure toast in LoginTest and the refresh behaviour in WaitTabTest should still pass as before.